After a pull-to-refresh, the customer master list keeps showing gods from before the refresh. Gods that no longer come back from the server stay visible, and the list never truly resets. A refresh, or any load starting at offset zero, should rebuild the list from the fresh results only. Later pages within the same session should still append without duplicates.

When the response arrives with loadedCount equal to 0, the code clears acceptGods but leaves seenGods and displayList alone. mergeAcceptGods then drops repeats by the entity's equality and appends only unseen gods to displayList, and that list goes to adapter.setNewData. Since neither the seen set nor the display list is ever reset, rows from a previous session survive every refresh. The comment above the merge even says so. I could filter stale rows out of displayList against the new page, but that gets the refresh semantics wrong. The simpler fix is to treat offset 0 as a full reset: clear seenGods and displayList next to acceptGods, and notify the adapter so the stale rows disappear right away, even if the new data is empty or masterInfo is null.

Clearing them in that branch relies on both collections already existing. So I create seenGods as a HashSet and displayList as an ArrayList in initViews, next to acceptGods. The adapter is probably set up further down initViews, before any load response, but that ordering needs a check. I'll also update the merge comment. A test should refresh after loading two pages and check that only the new page's gods remain. It should also check that paging after a refresh still drops duplicates.